Computing the hint statistics for a line of the Teltara board does not line up with the types and solver operations that the rest of the app uses. The lambda treats its captured owner as the game and its captured block as the board. It calls solver and recording operations under names that probably no longer match those classes. The dialog body built in the same lambda class also passes what looks like the wrong slot content. The naked pairs and triples and the hidden single, pairs and triples counts should again be worked out and stored per line, and that dialog should render its intended content.

In the hint-counting branch, the lambda first gathers candidate lists into lineCandidates. It casts this.owner to TeltaraGame and reads the factory from TeltaraGame. It calls Solver.countNakedPairs, countNakedTriples and countHiddenSets. Right after countNakedPairs it casts this.block to TeltaraBoard and stores each count through recordHintCount under the matching HintType. The owner and block casts look swapped against the objects this lambda captures. I need to confirm where it is constructed, but the owner is probably the TeltaraBoard, which holds the static factory and getSolver(), and the block is the TeltaraGame, which takes the values. As written, the first cast would fail at runtime.

The fix is to cast owner to TeltaraBoard and block to TeltaraGame. The solver calls should go to applyNakedPairs, applyNakedTriples and applyHiddenSubsets, and the results should be stored with setValue. I could add an adapter with the old method names, but that keeps two vocabularies alive for one operation. Matching the names the classes expose is simpler. The getClass() calls stay where they are, working as null checks on the solver and the board. So do the HintType keys and the order of the writes.

The code reads the hidden-subset result at indexes 0, 1 and 2, so applyHiddenSubsets must return at least three entries. The comment next to it already states this, and I still need to check it against the method itself. The value argument goes through unchanged.

In the dialog case of the same class, the body is built from owner, block and state with the fixed 5. The body type moves to app.anim.LayoutUpdateTask, and the slot argument moves from DialogComposables.iconContent to DialogComposables.confirmLambda. Both names still need a check against their declarations. The flags 805306368 and 510 stay the same. Other files in this area are being renamed too, so I should look over the remaining callers of the old solver names. A test should build a small Teltara game, run the per-line hint computation without a ClassCastException, and check that the five HintType entries hold the solver's results. It should also open the dialog and confirm that its body renders.